Pressing "Done" on the repeat-new-password field submits the change-password request without any checks. It goes through even when fields are invalid or the two new passwords differ. Keyboard submission should be validated the same way as the normal submit path, with a mismatch error shown.

Right now the IME_ACTION_DONE stream on etRepeatNewPassword maps every editor action straight into a ChangePasswordEvent. It builds the event from the old and new password fields and never looks at the repeat field or at isValidInput(). A user can fire off a request with empty or mismatched passwords just by pressing Done. The comment says retries share this stream with the two submit paths, so an unchecked event here probably also reaches the PIN step downstream.

I'll first filter on isValidInput() so invalid forms are dropped. I'll then replace the map with a flatMap so one branch can emit nothing. If the new password equals the repeat field's text, I emit Observable.just(the event). Otherwise I show an error dialog using R.string.change_password_do_not_match_message and return Observable.empty(). A plain map can't skip an item, and throwing would end the stream. Completing an inner empty observable keeps the outer subscription alive for later attempts.

Whether isValidInput() shows its own feedback still needs a look. I should also check that the other submit path behaves the same way.

A test should pin down three cases: pressing Done with invalid input emits no event, mismatched passwords show the dialog and emit nothing, and matching valid input emits exactly one event.